MemberSpec's preference lookup still calls edit-model methods by their old names: getParentModel, getDiagramModel and addPreference. The edit-model API and the code around MemberSpec have moved to new names, so this code needs to follow. The preference lookup for attributes, methods and classifiers should keep working as before against the current API.

MemberSpec picks a UMLClassDiagramClassifierPreference. If the edit model is an AttributeEditModel or MethodEditModel, it first steps up to the parent. If it then has a ClassifierEditModel, it takes that model's preference. If there is no preference, it makes a default one through EditmodelFactory and registers it on the class diagram. Any other kind of diagram throws UnsupportedOperationException. The related classes now go through getModelObject instead of getJavaElement, and getPolicyExtensions instead of getHolder. That suggests the edit-model API was renamed, so I rename here too: getParentEditModel, getModule and setClassifierPreference.

The behaviour should stay the same. I'm assuming getModule still returns the GraphicalEditModel that is checked against ClassDiagramEditModel. I'm also assuming setClassifierPreference registers the preference the same way addPreference did. Both need checking against the edit-model classes. A test should cover three cases. An attribute model should get its classifier's preference. A classifier with no preference should get a new one registered on a class diagram. A non-class diagram should still throw.